Timestamps across the Lapa Bluetooth code are read through more than one helper for the current time (`TimeUtils.now()` in some places, `TimeUtils.nowMillis()` in others). That makes it unclear whether they agree and easy to mix them up. We want every caller to read the clock through one accessor, so freshness checks, queue times and log deltas all use the same clock. No threshold or observable behaviour should change.

In this listener, `onInRange`-style handling decides whether to refresh a peer's location. A known item refreshes when there is no entry in `AppState.lastLocations` or when the stored timestamp is more than 60000 ms old. An unknown device refreshes when it has no entry, when it matches `focusedName` case-insensitively, or when its entry is older than 3600000 ms. Both checks take their "now" from `TimeUtils.now()`. Other classes do the same kind of arithmetic with `now()` or `nowMillis()`. I am moving all of them to `TimeUtils.currentTime()` instead of keeping aliases side by side, because two names for one concept invite drift.

The conditions themselves stay as they are. `containsKey` is still tested first, so `get()` is not reached for a missing peer, and the 60000 and 3600000 limits are unchanged. The replacement has to return epoch milliseconds, as `now()` probably does, or every one of these comparisons silently shifts. Some callers call `.longValue()` on the result while others assign it to a `long`, so it probably needs to stay a boxed `Long`. That still needs checking. Every remaining `now()` and `nowMillis()` caller must be converted in the same pass. A test should pin the boundaries: a location exactly 60000 ms old does not trigger a refresh, one 1 ms older does, and the same holds at 3600000 ms for unknown devices.